The LFO's waveform choice on screen is a plain row of waveform names. It should use the round wave selector, lit while the LFO is patched in, and a pick made there must reach the LFO's waveform control so the engine receives it.

Today ParameterRow walks the ValueEvent values and notes each name with a callback that calls waveform.setValue directly. The round selector instead takes a bound onChange, a MixedCallback built from the target and kind 18. That callback hands the new value to the target through app.audio.smoothing.ValueHandler's onValueChanged, so EnumControl has to accept that contract. It already has setValue, which sends the ordinal of current.kind to the engine through setModuleValue. The simplest fit is to implement ValueHandler and forward onValueChanged to setValue. Wrapping it in a lambda at the call site would bypass the MixedCallback dispatch the other blocks use.

How MixedCallback handles kind 18 for a non-ValueHandler target still needs a check. A test should pick a waveform through the bound callback and assert that the engine gets the same ordinal setValue would send. It should also cover that reordering the enum changes that number, as the class comment warns.